Several code paths in the chat room screen look like they send a chat message but do not. Examples are the room's automatic action on a successful room-info response and tapping an http, https or mychat link. These paths call a static helper named sendTextMessage, and that helper only forwards to handleAction. The misleading name has already crept into comments that say the auto action is "sent". I want the name at these call sites and in the comments to say plainly that an action is being handled, so nobody mistakes them for message sends. Behaviour must stay exactly the same.

Today ChatRoomFragment has a static helper, sendTextMessage(fragment, type, param0, param1, query), whose whole body calls fragment.handleAction(type, param0, param1, query). It sits among the other one-line static wrappers such as setAutoScroll, showMessageMenu and prependMessages. Three places use it. One is the room-info success callback when roomInfo.autoAction is non-empty. Another is the link handler for http/https URLs, which passes "web", the URL, an empty string and true. The last is the mychat branch when withMsg is missing or yields no message, which passes the host and the param0/param1 query parameters.

The problem is the name. Nothing here composes or sends text. The helper dispatches an action with two parameters and a query flag. Because of the name, the comments describe the auto action as "sent automatically" and the mychat fallback as "sent as a new message". Both are wrong. Anyone reading the room-info callback would fairly expect a chat message to go out on every refresh.

One option is to have the call sites call fragment.handleAction directly. That fits poorly here. The surrounding code goes through static accessors like getRoomInfo and setPendingTask that take the fragment as their first argument, and the wrappers all follow that pattern. So I'll swap the wrapper for one with the same signature named callHandleAction. It matches its neighbours and makes the delegation obvious. I'm removing sendTextMessage outright, not keeping it as an alias, so the misleading name can't come back. Arguments and the query flag of true stay the same at every call site.

The wrapper that delegates to handleAction is the only part I'm changing. The mychat branch that binds a parsed withMsg message through bindMessageView stays as it is. The empty-string param1 for web links stays as it is. The null or empty check on autoAction stays as it is. Before deleting the old helper I need to search the project for any other caller of sendTextMessage with this four-argument signature. If one turns up it has to move to the new name too, or the build will break. A real text-sending method with a different signature may exist and must be left alone. I'll also update the two comments so they say "handled" where they now say "sent".

A test should confirm that each path still reaches handleAction with the same values as before. For a successful room-info response with a non-empty autoAction, that means autoAction, autoParam0, autoParam1 and true. For an https link, it means "web", the URL, "" and true. For a mychat link without withMsg, it means the host, param0, param1 and true. An empty autoAction should trigger no call.